When the event detail screen opens without a component handed to it, it finds the events component through a generic key-to-component lookup followed by an unchecked cast. It should get the events component directly from the quick event instead, so the screen doesn't depend on a map key and a cast.

Right now bindContents picks qmComponent if it is set. Otherwise it calls qmQuickEvent.getQMComponentsByKey().get(QMEventsComponent.getComponentKey()), and one cast to QMEventsComponent covers both branches. The fallback is fragile. It depends on the key being registered in the map: a missing entry only shows up as a null later on events.getEventDAO(), and a different component type throws a ClassCastException at the cast itself. The quick event probably already knows its events component through getQuickEventComponent(). So I'll take it from getEventsComponent() there rather than keep the string-keyed lookup. The cast then applies only to qmComponent, which is still typed as the base component.

One edge case stays as it is: a non-null qmComponent that is not an events component still fails on the cast. A test should open the fragment with no component and an event ID, then check that the widget container gets filled. While I'm in the tests, I'll also tidy the gallery test helper so it returns the activity controller and can be reused, and clean up the fully qualified names in TestEvents.